When checking the payment status on the hospital registration pay result screen fails, the loading dialog just closes and nothing else happens. The user gets no sign that the query failed. The error should be shown to the user so they know something went wrong.

In HospitalRegistrationPayResultViewModel, the onError callback of the order pay status query only calls dismissWhiteBgDialog(). Its comment explains that on error the queryOrderPayStatus event receives no value, so observers see neither true nor false. The result is a silent failure: the dialog goes away and the screen stays as it was. The simplest fix that fits this class is to keep the error path as it is and show the throwable's message through the project's existing ToastTool. Posting a value such as false into queryOrderPayStatus would be wrong, because observers would treat it as "not paid" when the status is actually unknown.

I also need to import ToastTool and update the comment. One edge case is that e.getMessage() can be null or a raw technical message. I should check what ToastTool.show does with null. A test should confirm that on error the dialog is dismissed, a toast shows the message, and queryOrderPayStatus still emits nothing.